The Chinese sync test from the Chinese tab asks the server for the wrong lesson's questions, because the book and unit ids reach the request swapped. The rank lookup after a test probably mixes up its values the same way. Requests should carry each value under its own key, so the right questions load and the score is ranked against the right unit.

Right now getYuwenSyncQuestion takes book_id before two_unit_id, and getCnSyncRankInfo takes point first, then two_unit_id and book_id. The callers probably pass two_unit_id first, then book_id, and point last for the rank call. Every id and point parameter is an int, so the compiler accepts a wrong order without complaint, and the values silently go out under the wrong keys in req(). The request bodies already name their keys correctly; only the parameter order is wrong.

I could fix each call site instead. I would rather change the two signatures to two_unit_id, book_id and, for rank, point last, and leave the request bodies alone, because that matches how callers probably already pass the values. Because a reversed call still compiles, I still need to check every caller of both methods by hand. A test should open a free lesson's sync test and check that the last getYuwenSyncQuestion request carries book_id 2001 and two_unit_id 101. It should then work through to the report and confirm the posted point.